The avatar confirm handler in the avatar edit binding builds its analytics bundles through an opaquely named helper, x6.a_2.b. It also posts its follow-up events to the view model's generic uiEvents channel. Other edit screens are moving to a clearly named bundle builder and to a dedicated overlay event channel. The avatar screen should do the same, so that its analytics and overlay dismissal behave like the other edit screens and the code stays readable.

When the user confirms an avatar choice, the click handler logs two events: "panel_cta", with the panel name and CTA text, and "eoloxme_personalizza_comune_cta", with the edit field, CTA text and selected stemma. Each bundle comes from x6.a_2.b, whose name says nothing about what it does. The handler then reads viewModel.selection. It takes viewModel.uiEvents, a ScreenEvents, as the channel for whatever it posts next. Sibling bindings such as the main root navigation and the field edit screen are switching to bundles.BundleFactory.bundleOf with the same Pair arguments. The address edit fragment is gaining an overlay.OverlayEventManager field for its dismiss. So the avatar screen is the inconsistent one.

I'll swap both bundle calls to bundleOf with the same pairs and the same order, so the event names and keys stay identical. I'll take the events reference from viewModel.overlayEventManager and update the import. This probably means AvatarEditViewModel must expose an overlayEventManager field. That still needs checking, along with whether anything else reads uiEvents. The null-selection path and the noUserId fallback keep their current logic. A test should confirm that both analytics events still carry the same keys and values. It should also confirm that confirming with and without a selection posts to the overlay event manager rather than the old channel.